In the repayment details screen, each phase row (for example the "1/12" phase) should sit on a single line next to its status ("已还"), under a header row that labels the columns, including "状态". Today the rows have no such layout or header, so the table is hard to read.

The account-jobs test already opens RepaymentDetailsActivity and checks the paid amount "¥ 933.33" and the unpaid-issue count "9". It says nothing about how each phase row is laid out. What users need is to read a phase and its state across one line, with a header naming the columns. So each row has to hold the phase text and tv_state as siblings at the same vertical position, and the screen needs a heading that includes "状态". That probably means changes to the row layout and to the activity layout, which still need a look.

In the test, I find the "1/12" view through PayTests.findText and read tv_state from its parent. That ties the state to its own row and not to some other row's. Then I assert that the state reads "已还" and that the phase and state views have equal getTop values, which pins them to the same line. Last, I assert the "状态" header exists.